The picker panel, along with the login, search-filter, account and spot screens, models its reactive streams with a home-grown `ImageSingle` type instead of the RxJava 3 `Observable` that the rest of the code already builds on. Its `combine` and `interval` helpers only repeat what the library already offers. These call sites should use the library's own stream type and its standard combining operators, so there is one stream abstraction and behaviour matches documented RxJava semantics.

Today `bindViews` in `MapPickerPanel` reads `spotState.stream` and `markerState.updates` as `ImageSingle`. It builds the favorites-plus-spot stream with `ImageSingle.combine(repository.observeFavorites(), observable, ResultMapper3.COMBINER)` and subscribes `FunctionGroup` observers to each stream. The subscriptions already use RxJava pieces (`Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `CompositeDisposable`), so the wrapper type is the odd one out. I am replacing it with `io.reactivex.rxjava3.core.Observable` and using `Observable.combineLatest`, which gives the "re-emit whenever either side changes" behaviour the comment describes. I am not keeping `ImageSingle` as a thin adapter because that would leave two parallel stream types. The `initialized` guard and the early return stay as they are.

This only compiles if the fields it reads, `spotState.stream` and `markerState.updates`, and probably the return type of `observeFavorites()`, are `Observable` too. I still need to check those declarations. The same swap is needed in `BaseLoginFragment.setupTosPrivacy`'s parameter, in `SearchFilterSheet`, in `AccountFragment`'s interval chain and in `DispatchLambda`. Some risks need a check. `combineLatest` emits nothing until both sources have emitted, so a source that never emits blocks the favorites update. `AccountFragment` still calls `toObservable()` after `flatMap`, and that call has to remain valid on the new type. A test should pin down the ordering of combined emissions and confirm the marker subscription still runs.